Several UI classes are cluttered with casts that do nothing: the debug calls in the comment focus and key handlers cast the event to Object, and other places cast twice or route a value through Object. Remove them so the code reads plainly while behaving exactly as before.

In ObjectObservedSpeciesUI, doFocusGained__on__comment and doKeyReleased__on__comment2 each log the event with an explicit (Object) cast, inside an isDebugEnabled guard. The cast adds nothing. The debug method probably accepts an Object message, so the FocusEvent or KeyEvent binds to the same overload without it, and the call and its output stay the same. I drop the cast in both handlers, keep the guard, and leave the comments about focus hand-off and copying the comment on key release as they are.

The same cleanup runs across sibling UI classes. It removes doubled (SwingValidator) casts in getValidator and the Object detour before the enum cast in OperationBaliseUI. In the String.valueOf bindings I reword the comments so they stop crediting the removed cast with the null-to-"null" behaviour. That still needs checking that getSelectedValue returns an Object type, so the char[] overload is not chosen. No test should change, since the compiled behaviour is meant to be identical. A build plus the existing UI tests is the check.